The JS bridge and the download code build log-style strings on hot paths, such as every dispatched JS message, every callback and every download start and finish. Nothing ever reads these strings. They cost allocations and string work for no result. Remove them and leave behaviour otherwise unchanged.

In JsBridge, dispatchJsMessage builds a StringBuilder of the name, params and callback, then discards it. handleMessage does the same with the JsMessage before calling handleJsMessage. The same orphaned builders appear in JsHandler, the download classes and the concrete bridge. Those include builders holding whole file contents in readResultContent and full request objects in xlHttpRequest. They look like leftovers of logging calls whose log call has gone, leaving only the allocation. Appending the message probably calls its toString, and params can be large JSON, so the work is not free.

I could route these through a logging utility behind a debug flag. Nothing consumes them today, though, so plain deletion is simpler and changes no behaviour beyond dropping the targetFile.getName() call that FileDownloader made before its null check on targetFile. I need to confirm that removing each expression drops no side effect. I should check whether any toString involved mutates state, which is probably not the case. Control flow, the null-name early return and the TextUtils.isEmpty check stay the same. Tests should show that messages are still parsed and dispatched exactly as before.